The map snaps back to the device's location whenever the camera sits within one degree of the equator or of the prime meridian, even after the user has moved it. It should only recenter on the user when the camera is truly unmoved, meaning near 0,0. Separately, when launching the error-resolution intent fails, the app stays stuck in an "already resolving" state.

When bCenterMapAtMyLocation is set and there are no markers, the code treats the camera as unmoved if the (int)-truncated latitude OR the truncated longitude is 0. Because of the OR, any position with latitude in (-1, 1) or longitude in (-1, 1) counts as default. That covers a band along the equator and another along the prime meridian, so users there keep getting pulled back to their location. The default camera target is probably 0,0, so what I really want to know is whether both coordinates are near zero. I'll change the condition to AND and update the comment to match. I'll keep the truncation trick rather than adding an epsilon comparison, because the intent is already documented and it is enough for telling a default camera apart from a moved one. A test should check that a camera at 0.5 latitude and 30 longitude is left alone, and that 0.5/0.5 still recenters.

In the connection-failure handler, bResolvingError is set to true before startResolutionForResult. If that call throws SendIntentException, the flag stays true and we only reconnect. Any later failure would then probably be treated as already being resolved and ignored. Resetting the flag to false in the catch before googleApiClient.connect() fixes that.